When the game's thread stops asking for frames (it hangs, crashes or leaves the drawing loop), the start driver waits 5 s, then quietly carries on as though a frame had been drawn. Tests then fail later with confusing errors, or pass wrongly. A stalled game should fail at once with a clear message that says which stage it was in.

Right now `frame()` releases a permit on `frames` and then `waitReady()` calls `ready.tryAcquire(5, TimeUnit.SECONDS)` and ignores what it returns. On a timeout the driver just goes on as if the game had asked for its next frame, so a stalled game thread shows up only later, as some unrelated assertion failure. The interrupt branch is no better: it resets the interrupt flag and returns, which hides the problem in the same way. I want a timeout to throw an `AssertionError` that names `MainView.gStage`, so the failure says where the game stopped. An interrupt should also become an `AssertionError` wrapping the `InterruptedException`, because re-flagging it and carrying on only repeats the silent case.

Once a timeout counts as a failure, 5 s is too tight. A slow machine or a stage that takes a while to load would trip it even though nothing is wrong, so I am raising the limit to 20 s. The comment on `frame()` names the limit, so I am moving that wording onto `waitReady()`, where the wait actually happens. A test should check that a game thread that never acquires a frame makes `waitReady` throw, and that the message contains the stage.